The shared test helper that follows an app screen to the next one breaks as soon as a screen asks the system for a permission first. The helper takes that permission request as the next screen and then fails because it names no app class. Tests also have no simple way to slide a view such as a slider's thumb with a finger. Both gaps block the new tests for the 我的, square and question screens.

Right now `next(from)` waits until `peekNextStartedActivity()` is non-null. It then pops that intent and resolves `intent.getComponent().getClassName()` to build the activity. The system's permission request is an intent with no component, so `getComponent()` is null and the helper throws before it reaches the app screen started after it. I could have each test clear those intents first, but that puts the same noise into every test. A better fix is for `next` to skip them itself. In the wait condition I pop with `getNextStartedActivity()` on each poll and keep the popped intent in a one-element array, because the lambda can't assign a local. The wait stops only once an intent has a component. The intents it passes over are consumed, which is fine because nothing needs them. When nothing has been started the poll gets null and simply waits again, so the timeout still applies as before.

For the slider I'm adding `drag(view, x, x2)`. It dispatches a down, a move and an up through `dispatchTouchEvent`, with one shared down time, event times one millisecond apart, and a fixed y of 20. That y sits inside a normally sized slider, though a very short view could miss it. Tests should pin down two things. A screen that requests permissions before starting another still resolves to the app screen. A drag changes the slider's value.